When a stored update-id list is missing, the code falls back to an empty list through an unclear reference, oz3.a. The same fallback shows up in several other classes. The fallback should use the standard Kotlin empty list, so readers can see at once that a missing list starts empty.

In TaggedTask, the code reads the persisted id list from prefStore through pullRefreshState at properties[18]. If that list is null, it substitutes oz3.a, copies the result into a new ArrayList, appends updateId, and writes the new list back. The nearby comment and the way it is used suggest that oz3.a is an empty list. The name does not say so, though, so anyone reading has to trust the comment. The same opaque reference is also used as the empty fallback in DeepLinkRouter, MultiCaseInvoker3, RecordAssetInvoker and InvestmentAnalysisContent. I will switch all of these to kotlin.collections.EmptyList.INSTANCE, since that name shows the intent directly.

I chose EmptyList.INSTANCE rather than CollectionsKt.emptyList(), even though CollectionsKt is already imported here. That way the field is referenced directly and matches the other files. It also needs the extra import. Behaviour should not change if oz3.a really is empty, but I still need to confirm that before relying on it. The list is copied before the add, so the immutable EmptyList is never modified. The comment still mentions oz3.a and should be updated to match. A test should check that when no stored list exists, the written list contains only updateId.